On the peer detail screen, when the server replies with a non-success status and leaves out "myPeerDifferentPrograms", the old list of programs stays on screen instead of the empty state. Users see stale data, so the screen should show the empty state whenever that array is missing.

The response handler creates a fresh `differentPrograms` list, then reads "myPeerDifferentPrograms" with `getJSONArray` before it checks `statusCode` against "S001". When a reply lacks that key, `getJSONArray` throws, the handler jumps to the catch block, and `showDifferentEmpty` is never reached. The previous list stays visible. The existing comment already describes this failure. I could move the read inside the success branch, but the `tempArray != null` check that follows only makes sense if the value can be null. So I switch to `optJSONArray`, which returns null for a missing key. The existing null-or-empty check then leads to the empty state.

The code that handles a non-S001 status still needs a look, to confirm it calls `showDifferentEmpty` too. I also update the comment to match the new behaviour. A test should feed replies without the key, both with S001 and without it, and assert that the empty state is shown and no exception is raised.